The onWSError callback has four string parameters whose names differ in every override: responseCode/responseDesc/line/column here, and code/msg/module/responseData or section/loginID/detail/errorMessage elsewhere. None of these names say what the values really are. Every override should use the same accurate names, so error handlers are easy to read and write correctly.

Every listener overrides onWSError with four String parameters, and the names differ from file to file. In RouteActivity the two overrides, the inner class and its subclass, use responseCode, responseDesc, line and column, and the subclass passes them straight to super. Across the app the names are plain guesses. Some read like error codes and some like SOAP actions or login IDs. A reader cannot tell what the second argument holds without finding where the web-service layer calls the callback. I will rename the parameters to message, url, methodName and tag everywhere. These match what the callback probably receives, though I should check the base listener and the call site to confirm the order.

Java overrides match by type, not by parameter name, so this changes no behaviour. The progress bar, the super call and the adapter reset stay exactly as they are. The super call in the subclass has to use the new names. Every other override in the project needs the same rename, including the ones in adapters and fragments and the files I have not opened yet. There is no logic to test. A compile check is enough, plus a manual error path to confirm the toasts and UI resets still run.